The group builder still depends on the project's own indexed-item wrapper from the collection package, even though Kotlin's standard library offers an equivalent indexed value type. The builder should use the standard type, so the duplicate helper can be dropped and indexed iteration stays consistent with the rest of the Kotlin collection code.

Right now DownloadGroupBuilder walks an IndexedIterator over the priority array. It casts each element from next() to the custom IndexedItem and reads its public index and value fields. From these it builds a Pair and puts state → position into priorityMap, so a state missing from the array gets no entry. I am swapping that cast for kotlin.collections.IndexedValue, which exposes getIndex() and getValue() accessors instead of fields. The mapping logic and the Pair construction stay the same.

This only holds if IndexedIterator's next() actually yields IndexedValue instances. Otherwise the cast throws ClassCastException at runtime. So I still need to look at com.collection.IndexedIterator and IndexedIterable, and any other users of IndexedItem, and update them together. I am keeping IndexedIterator itself for now and not rewriting the loop around a stdlib iterator, to keep the change narrow. A test should check that a priority array like 3, 2, 7 still yields the map 3→0, 2→1, 7→2, and that absent states have no entry.